In WxDataManager, the private helper that sets up local storage is called initMMKV, but it actually opens a standard Android SharedPreferences file under SP_KEY, not MMKV. Anyone reading or maintaining the class is misled into thinking MMKV is a dependency or is in use. The helper's name should match what it really does, and every caller should use that name. Stored keys and observable behaviour must stay exactly as they are, so existing users keep their saved UUID, WeChat union id, access token and profile info.

Today init stores the Context and calls a private initMMKV, which only assigns sharedPreferences from context.getSharedPreferences(SP_KEY, Context.MODE_PRIVATE). Each getter and setter (getUserUUID, the union id, access token and weixin info pairs) re-runs that helper when sharedPreferences is null before reading or writing. The storage is plain SharedPreferences, so the name now just misleads readers.

I'm renaming the method to describe what it does and updating every call site in the class. The other option is to switch the storage to MMKV so the name becomes true. That would bring in a new dependency and need a migration of existing preference data, which is far more than the task asks for. The preference file name, the key strings (including the oddly spelled "UserWinxinInfo") and the apply() writes all stay as they are, so persisted data is read back unchanged. Since the method is private, no outside caller can depend on the old name. I'll still search the project for any reflective or textual mention of initMMKV and for leftover MMKV imports or comments.

The lazy re-init guard keeps its current shape. If init was never called, context is still null and the helper would throw, exactly as before. The rename doesn't change that. A test only needs to confirm that values written through the setters are still returned by the matching getters after the rename.